Several liveness tests and the start-up flow each hand-roll the same loop that streams a well-lit camera frame every 40 ms until some condition holds. The copies are drifting apart: one runs under a wait helper, another is a bare while loop. I want one shared way to feed lit frames until a condition is met, so every caller behaves the same.

Today coloursUntilResult builds a frame with DeviceStandIn.frame(128) and, inside DeviceStandIn.waitFor, delivers it, sleeps 40 ms, records the background colour of R.id.linearLayout, and stops once sdk.results is non-empty. LivenessStart.faceScreen does the same feeding in a plain while loop on done.get(), which probably has none of the timeout waitFor may provide. Both doc comments also repeat the note that the camera stops streaming before the result arrives. That detail belongs in one place, not in every caller. So I'm adding DeviceStandIn.framesUntil(brightness, condition), which owns the frame, the delivery, the 40 ms pacing and the stop check. The callers then shrink to a brightness and a predicate, and the comments stop explaining camera timing.

Some details still need care. The condition has to run once per delivered frame, after the frame goes out, so the colour sampling in coloursUntilResult still sees every background the screen shows. I need to decide, and document, whether a condition that is already true delivers zero frames or one: the old while loop and waitFor may differ on that. I should also check that the helper keeps whatever timeout waitFor enforces, so faceScreen cannot spin forever. Other callers of this loop elsewhere in the project probably need the same switch. The colour test is the one that pins the per-frame sampling order.